The treadmill class-timer collector reaches into the fragment and its view model through Java-style getter and setter calls. Kotlin does not offer these for Kotlin-declared properties, so the class probably fails to compile. It should build again, and the steps-per-minute visibility should behave exactly as it does now.

`collectClassTimer` collects the fragment's session class timer. For each value it calls `onTimeChange`, then sets step-per-minute visibility on the view model. Visibility is true only when the user is over the treadmill, the video player is playing, and `getActualSpeedForPPM()` is at least 7.5. Then it calls `displayCadence`. The fragment declares `sessionClassTimer` and `treadmillSessionVM` as Kotlin `internal val` properties, so `getSessionClassTimer()` and `getTreadmillSessionVM()` do not resolve from Kotlin. I am switching to property syntax: `sessionClassTimer.sessionClassTime`, and an assignment to `showStepsPerMinute`. `isVideoPlayerPlaying()` stays a function call. Whether `isUserOverTheTreadmill`, `actualSpeedForPPM` and `showStepsPerMinute` are real properties, and not functions, still needs a check against `TreadmillSessionVM`. The fragment itself calls some members, such as `isLiveOrRemission()`, as functions.

The logic must stay the same: all three conditions joined by AND, with an inclusive `>= 7.5` bound. A test should check that speed 7.4 keeps the display hidden and 7.5 shows it when the other two conditions hold. It should also check that `onTimeChange` and `displayCadence` still run for every emitted value.